On the seat selection screen, a volunteer's position, seat and meal controls are not properly tied to each ministry assignment. Someone with several assignments should see one row per assignment, each with its own title, date, position choices and seat and meal toggles. Any change made in a row should be saved against that row's assignment. The program list under it should likewise show one working, checkable row per program. Without this, people with more than one assignment cannot reliably set their choices for each one.

Today the fragment clears assignmentContainer and, for each assignment, inflates a MinistryAssignmentView. It wires PositionChangeListener, SeatChangeListener and MealChangeListener, passing event, assignment, user, name, email, phone and the fragment. The volunteer entry is found by ministryAssignmentId, and with no match the seat and meal show unselected and no position is checked. Meanwhile the screen's own SeatSelectionBinding is losing the title, date, position radio group, seat and meal image views and seat info text. Those now belong to MinistryPositionBinding, which MinistryPositionView exposes publicly. MinistryPositionView also handles its own seat and meal taps by toggling isSelected and forwarding the new state.

So each row should be a MinistryPositionView. I could keep the old listener classes and adapt them, but the view's setters take plain function callbacks, such as a (Boolean) -> Unit for seat and meal. The save actions therefore need to be callable with that shape while still carrying the same six arguments and the fragment, so each save targets its own assignment. The program rows follow the same pattern. I switch them to CourseItemView, whose entry point is setData rather than bind, with CourseSelectionHandler2 handling the checked state. The layout params and the hasWithSeat, hasWithMeal, hasSelected and event?.program inputs stay the same.

Other uses of the removed screen-level fields in this fragment, such as the rename of swipeRefresh to swipeRefreshLayout, still need a look. A test should pin down three things. With two assignments, toggling seat or meal in one row saves only for that assignment. An assignment with no matching volunteer renders unselected. Rebinding rebuilds the rows without duplicating them.